Operator profile business keys such as "CAJ", "FIR", "ADP" and "ACO" are written as bare string literals in several services. A typo or a renamed code would break profile filtering and validation without any warning. These codes should live in one shared place, and every service should use them from there.

In PaqueteServiceEJB, the loop over bank operator profiles adds a profile to the operator only when three things hold: the operator does not already have it, the profile is not an administration profile, and its business PK is neither "CAJ" nor "FIR". Those two codes are inline literals. The same convention appears as literals in other services. The enterprise adherente registration narrows the profile set by "CAJ", and both XML adherente services validate profile bounds and minimums using "ADP" and "ACO". Nothing ties these spellings together, so the set of excluded profiles depends on each copy being typed the same way.

The behaviour must stay exactly the same. The constants need the same string values, and the equals checks keep their receiver on getBusinessPK(), so a null business PK still fails as it does today. The fix goes in PKConstants, which is probably already the project's home for business PK constants, rather than in a per-class field, because several services share these codes. I still need to confirm that PKConstants is imported in each touched class. A test should check that profiles with "CAJ" or "FIR", and administration profiles, are still not added to the operator.